On Android 13 and later, tapping Save on the NFT share screen does nothing useful. The app asks for storage write permission, which the system never grants there, so the image is never saved to the gallery. Saving should work on every supported Android version.

Today the save button in NftShareActivity always calls permissions.request with Manifest.permission.WRITE_EXTERNAL_STORAGE and only launches the save coroutine when the emission is true. From API 33 on, that permission cannot be granted, so granted comes back false and the save never runs. Writing to the gallery on those versions needs no permission anyway. ImageBrowseActivity has the same flow and gets the same fix, so the two save paths stay consistent.

I gate on Build.VERSION.SDK_INT >= 33 and pass an empty array on those versions, keeping WRITE_EXTERNAL_STORAGE below 33. Splitting the click handler into two code paths is the other option, but keeping one request call leaves the existing subscribe logic untouched. I still need to confirm that RxPermissions emits true for an empty request. If it emits nothing, saving would silently break on 13 and later. A test should check that on API 33 and above the save runs with no dialog, and that below 33 a denial still blocks it.